The VideoAdapter ViewHolder fields carry bare @BindView annotations that name no view ID. Nothing tells ButterKnife which layout view each field is bound to, so the video list rows (thumbnail, title, category/view count, language, ad containers) cannot be wired up. Each field needs to be tied to its layout view so that binding works and the adapter compiles and renders.

In VideoAdapter.ViewHolder every field has a bare @BindView with no argument. @BindView needs the layout ID of its view, so at present none of the fields says which view it binds to. The generated VideoAdapter$ViewHolder_ViewBinding is meant to look each field up by its layout ID, so the annotations have to name the same IDs it uses: iVideo_ivThumbVideo, iVideo_lblVideoOfTheDay, iVideo_flVideoThumbImgHolder, iVideo_flItemClicked, iVideo_txtVideoTitle, iVideo_txtCategoryAndViewCount, iVideo_txtLanguageTitle, adMobView and ad_card_view. Field names and types stay as they are.

I am passing explicit R.id values rather than changing the fields to manual findViewById calls. That keeps the ButterKnife pattern the rest of the project uses: LanguageAdapter, CategoryAdapter and TrendSearchActivity have the same bare annotations and get the same fix, and the binding class moves to Utils.findRequiredViewAsType. Because the lookups are required, a mismatched or missing ID should fail at bind time, which is the right behaviour. I still need to check that every ID exists in the item layout with the expected view type. A test should inflate the item layout, bind a ViewHolder and assert that each field is non-null and of the right class.